The two-finger scale view misbehaves in three ways. Lifting a finger after a long press can still count as a tap or double tap. The single-tap callback can receive a touch event that has already been recycled or reused by the time it runs. Repeating the exit animation stacks extra animation listeners, so the callbacks fire several times. Taps, long presses and the animation should each fire exactly once.

In onTouchEvent, every ACTION_UP that gets past the earlier checks is treated as a tap. It feeds the double-tap timing based on lastTapTime and the 300 ms window, or it posts a single-tap runnable delayed by 310 ms. That happens even when the gesture was a long press, which the longPressFired flag already tracks. I'll add !longPressFired to the UP condition, so lifting after a long press skips tap handling. The delayed runnable also captures the live MotionEvent. The framework probably recycles that object once dispatch returns, so after 310 ms onSingleTapConfirmed may read stale or reused data. I'll take a copy with MotionEvent.obtain(event) before posting, pass the copy, and recycle it inside the runnable. The recycle must happen on both paths, the skipSingleTap one as well as the callback one, or the copy leaks.

In the scale-out path the same animator instance gets a new update listener and a new PictureAnimatorListener on every run. Clearing both with removeAllUpdateListeners and removeAllListeners just before adding is simpler than tracking the listener references. A test should check three things. An UP after a long press triggers neither tap callback. The single-tap callback gets coordinates that are still valid. Running the animation twice calls onScaleAnimation once per frame.